The deferred focus setup runnable for the Live TV sidebar is hard to read. Each case of its switch declares locals with numbered, type-derived names such as liveTvFragment2, sidebarPanelHeader2, recyclerView2 and holder2. The four branches do nearly the same thing, but the names hide that parallel. Someone checking how the first row of the category or channel list gets its key listener has to keep track of which numbered variable belongs to which branch. I want the locals to have short, meaningful names that match across branches. Behaviour must not change.

Right now DeferredFocusSetup.run switches on kind. Cases 0 and 1 take the fragment's categoryList or channelList and, if it is non-null, post a new DeferredFocusSetup of kind 2 or 3 onto that view. That defers the work until the list has had a chance to lay out. Case 2 and the default case read categoryHeader or channelHeader and the matching RecyclerView. They look up the view holder at adapter position 0 and attach a SidebarKeyListener carrying the header and 0 or 1 to its itemView. Any null along the way skips the setup silently. The logic is fine. The problem is only readability: each branch gives its locals a type name plus a distinguishing number.

Each case already sits in its own braced block, so every branch has its own scope. I can therefore use the same names in all of them: fragment, view, header, recyclerView, holder and itemView. The numbers existed only to keep the names unique across a flat method, and the blocks make that unnecessary. Identical names also make the two pairs of branches read as the same template, with only the field pair and the integer argument differing. I considered merging the branches into a helper that takes the list, header and tag. I'm holding off on that, because this pass should stay a pure rename and leave the control flow as it is. The accompanying files get the same kind of cleanup: parameters become parent, viewType and position, and locals become entry, categoryId, channel and so on. That keeps this change consistent with the rest.

I need to be careful not to alter anything in the chains. Case 2 must still pair categoryHeader with categoryList and pass 0. The default case must still pair channelHeader with channelList and pass 1. The posted kinds must stay 2 for the category list and 3 for the channel list. Every null check must also stay in place. A rename that crossed the category and channel fields would compile without complaint, so I'll read each branch against its neighbour. None of the new names shadow a field in a way that changes meaning, because the fields are always reached through fragment or this.fragment.

No callers change, since only locals are renamed. A test should pin behaviour that holds regardless of naming. Running kind 0 with a non-null categoryList should post exactly one runnable to that view. Kind 2 with a laid-out category list should leave the row at position 0 with a SidebarKeyListener tied to the category header. Kind 3 should give the channel row a listener tied to the channel header. A missing header, list or holder should install nothing and throw nothing.